Renaming a PDF only works properly from the recent list. The rename confirm handler is tied to the recent-list fragment, so the starred list cannot reuse it. A rename started there does not get the same record update, thumbnail move, media scan and list refresh. Renaming from the starred screen should behave exactly like renaming from the recent list: the file moves, favorites and recents follow it to the new path, and the list refreshes. The handler also has to work with the app's current record store, which now keeps only favorites and recents.

Today the click handler reads the typed name and validates it. On success it renames the file, dismisses the dialog, and moves records to the new path through the `FavoriteFileStore` in `app.pdf.favorite`. It moves four kinds: favorite, recent, bookmark and history. It then renames the cached thumbnail, which is keyed by `h.C0` of the file name; a missing thumbnail is ignored because `renameTo` just returns false. Finally it scans the new path and announces the list change from the scan callback. If the rename fails, a toast shows and the dialog stays open. An invalid name sets an error on the input. Every context it needs comes from `fragment.getActivity()`, where the fragment is a `RecentPdfFragment`. The dialog field is typed with a class whose short name `i` is unclear.

That fragment dependency is the whole obstacle for the starred list. `StarredPDFActivity` with its `StarredPdfAdapter` has no `RecentPdfFragment` to hand over. Yet the handler never uses the fragment for anything but its activity. The store has also moved to `app.pdf.store`. It now has just two tables, `stared_pdfs` for favorites (starred and bookmarked alike) and `recent_pdfs`. So `renameBookmark` and `renameHistory` have nothing to act on, and only `renameFavorite` and `renameRecent` remain.

I'll hold an `Activity` instead of the fragment and route every toast, string lookup, cache-dir lookup, store lookup and media scan through it. One core constructor takes the input, old name, dialog, old path, file and activity. Two thin constructors keep the call sites readable. The recent-list constructor keeps its `PdfListFragment` and `RecentPdfFragment` parameters and passes `finalFragment.getActivity()`. The starred one takes a `StarredPdfAdapter` and a `StarredPDFActivity`. I could copy the listener for the starred screen, or subclass it per screen. Either would duplicate the rename and record logic for no gain, because the only per-screen difference is where the context comes from. The dialog becomes an androidx `AlertDialog`, matching what the other dialog code, such as the merge name listener, uses.

One behavioural shift: the activity is now read once, when the listener is built, not on every click. Since the listener is created while its dialog is being shown, the fragment should be attached then. I'll still check that the recent-list caller builds it after the dialog exists and not earlier. The outcome branches stay as they are. An unchanged name closes the dialog, a failed rename leaves it open with the records untouched, and a missing thumbnail is harmless.

Beyond this file, both callers need a look. The recent fragment and the starred activity must build an androidx `AlertDialog` and pass it in, and the starred activity's rename path needs to construct this listener. Any other code still importing the old store package, or calling `renameBookmark` or `renameHistory`, probably needs updating too. The adapter parameters are not stored, so they only select the constructor.

A test should rename a starred file and check three things: the file exists under the new name, and both the favorites and recents records point at the new path, not the old one. It should also check that the cached thumbnail moved when one existed, and that the dialog dismisses only on success. Other cases to pin down are a failed rename leaving the records unchanged with the dialog open, and an invalid name setting the input error. Because `getInstance` makes a new store whenever the application context changes, each test gets a new store object, though it opens the same `pdf_files.db`.